Cancelling a TaskSequence before it has been run fails, because there is no current subtask to stop. It should instead end as cancelled at once and notify its cancel listener. Cancelling an empty sequence after it has finished should do nothing.

Today performCancel logs the state and then calls currentTask.cancel() unconditionally. currentTask is probably only set once run starts stepping through the subtasks, so a cancel before run dereferences null. An empty sequence probably finishes without ever setting a current task, so a later cancel has the same problem. I don't want to start the first subtask just so it can be cancelled. Instead I guard on currentTask being null. If the sequence isn't done, there is nothing running to wait for, so I call cancellingComplete() directly and the cancel listener fires. If it is already done, for example an empty sequence that has finished, I leave it alone so the finish outcome is not overwritten and no cancel notification goes out.

The test should cancel a one-step sequence that has never run, then run an empty sequence and cancel it. The listeners should record exactly "cancel" followed by "done", with no second cancel. The first sequence should report isDone afterwards. I should still check that AbstractTask's cancel path does not call performCancel again once the task is done.